When a diagram version deletion fails with a VelnonexException whose nested cause is some other kind of exception, the error handling itself crashes instead of reporting a failure message. Such cases should fall back to the generic "Diagram version deletion failed" text.

In the catch block for VelnonexException, the code logs the error and then builds the message to pass to throwError. It casts exception.getNestedException() straight to VelnonexException before wrapping it in Optional.ofNullable. A null nested exception is handled, because the Optional is empty and the generic text is used. Any nested exception of another type, such as an IOException or a runtime exception, makes the cast throw a ClassCastException inside the catch block. That exception escapes, so the intended error is never raised through throwError.

The fix is to stop trusting the type. I wrap the raw nested exception, filter it with VelnonexException.class::isInstance, and only then map with the class cast and getShortMessage. Now the non-matching case reaches orElse just like the null case, and the comment is updated to say so. A test should throw a VelnonexException that wraps a non-Velnonex cause and check that the generic message is used. It should also confirm that a nested VelnonexException still supplies its own short message.